The retirement salary view model offers no accessors for its result holder or for the entered service and salary details. Other screens need to read both. Reading the details before the user has entered them should fail loudly rather than quietly hand back null.

Right now `RetirementSalaryViewModel` keeps the entered data in the public `calculatorState` field, and it can be null until the form is filled in. It also holds a `mutableResult` of type `x0`, and I'm not clear what that type name means. Callers either reach into the field directly or have nothing to go through. I want two getters. The first returns `mutableResult` as it is. The second returns `calculatorState` but calls `Intrinsics.throwUninitializedPropertyAccessException` with the name "retirementDetails" when it is still null. That matches how a lateinit property behaves when it is read before being set.

The only edge case is reading the details before they are set. That read should throw, never return null. I'll keep the field public so existing callers still compile. Other files are changing at the same time, and I still need to check that the callers of the new getters line up. A test should confirm that `getRetirementDetails` throws before `calculatorState` is set, returns that same object once it is set, and that `get_mutableResult` returns the held instance.